When a user closes the promoted event three times, it should stay hidden. Today that may not hold if the next event request fails, for example when the device is offline. The cached event, with its URL and its count of closes, may be lost or replaced, and then the event could reappear after a failed fetch. A failed request should leave the cached event and its close count as they were. We also want a test that locks this behaviour in.

I am adding a regression test, anEventClosedThreeTimesStaysHiddenWhenTheEventRequestFails, to the core rules suite. It seeds a cached event through EventApis.updateEvent, with an event URL and an image URL. It then calls EventApis.updateUnAttendFrequency three times to record three closes. After that it points the HTTP layer at an address where nothing listens, so EventApis.requestXiguaEvents fails. The callback should report null, and afterwards EventApis.readEventCache should still give back the same URL and unAttendFrequency of 3. The threshold that actually hides the event probably lives inside EventApis. I am not asserting visibility here. I am only checking that the state that decides it survives the failure.

To force the failure I switch the root address through the system property named by HttpRequestManager.ROOT_ADDRESS_PROPERTY. I use port 1 on loopback, which refuses the connection quickly instead of timing out. That is why I import HttpRequestManager; XiguaEvent, XGEvent and XGImage are for seeding the cached event. I still need to check that the request manager reads the property on every request and not only once at startup, or the redirect will do nothing.

One edge case matters. I restore the property to server.rootAddress() right after the await, before I read the cache, so later tests see the normal server. A failing assertion inside the await would skip that restore, so a try/finally may be worth adding. The test should confirm that the URL and the close count are both kept, and that the callback gets null rather than a half-filled event.